Bringing the game's main screen back after the user leaves it does not work reliably. When the activity gets past onCreate without a game client, it carries on setting itself up even though the app is already being restarted. After resources are released, coming back to the screen no longer watches whether the app is in the foreground. Repeated release or resume can also touch the screen-state receiver, the timer, or the music service binding twice, which can crash. Returning to the screen should restore normal behaviour and never crash.

At the moment foregroundCheckTimer is created once, as a field initialiser, and releaseResources cancels it. The comment above it already warns that a cancelled java.util.Timer throws IllegalStateException on any later schedule, so this instance can never take the checker task again. So after a release, the foreground polling is gone for the rest of the activity's life. The same release path unregisters screenStateReceiver but leaves the field set. A second call would then unregister an already-unregistered receiver, which Android rejects.

The fix is to null out both fields after they are released. The null then means "released", and onResume can test for it. If the timer is null on resume, I create a new daemon Timer and call startApplicationForegroundChecker again. I could make the timer reusable or use a Handler instead. But the comment states a cancelled Timer cannot be reused, and a fresh Timer keeps the existing checker code untouched. The receiver also needs re-registering after a release. I still need to check whether its registration happens only in onCreate or elsewhere. If it is only in onCreate, it is probably not restored on resume, and that needs a follow-up.

In onCreate, when client is null the restart is already scheduled, so the code should finish() and return early. Otherwise it runs setup against a null client. Because of that early return, resume and release paths may later run on a half-built activity, and nulling the fields helps there too.

The bind and unbind music service methods read and write isMusicServiceBound. The bind method's comment says the foreground timer calls bind from its own thread. Making both methods synchronized on the activity stops a double bindService, or an unbindService on a connection that is not bound. A test should cover several things: release followed by resume starts a working foreground check with no IllegalStateException; calling release twice does not throw; onCreate with no client finishes; and concurrent bind and unbind calls leave the flag consistent.